Two page-path checks in the web screen run the path through a trimming call that strips nothing. Readers assume trailing characters are being removed when they are not. The code should say plainly what it compares, with navigation behaviour unchanged.

Two places parse the page URL with Uri.parse and compare its path: recuperarPainelOffline checks it against area.painel, and onPageFinished checks it against area.painel and "/login". Both pass the path through trimEnd with an empty char array. With no characters to match, that call removes nothing and returns the path as it is. The comparisons are therefore already exact, and the call only suggests a normalisation that never happens. I am deleting it at both sites so they stay identical and honest. The null handling is unchanged: a null path still gives null in the let, and orEmpty still covers onPageFinished.

I could make the call really trim "/" instead. That would change which URLs count as the panel or the login page. I would first need to look at how area.painel values are written, so that belongs in a separate change if it is wanted at all. A test should confirm that panel and login detection, including the reload when Livewire is missing, behave the same before and after for URLs with and without a trailing slash.